Several activities, including the map address search screen, use method and field names that say nothing about what the code does. A method that builds the search result list is called isActivityTranslucent. The one that wires up the listeners is called unlockScreenOrientation. The keyword POI search is findViews, the reverse geocoding call is searchRoute, and the GeocodeSearch field is named routeSearch. The comments that explain call order refer to these names, so they mislead anyone reading or changing the setup code. The names should say what each piece does, and behaviour must stay exactly the same.

In the map address search activity, onCreate-style setup gets the map and builds a GeocodeSearch into a field called routeSearch. It reads the intent extras and hides the result list. Then it calls isActivityTranslucent, which sets a LinearLayoutManager on rv_search_content and creates MapSearchContentAdapter. Later it calls unlockScreenOrientation, which registers the camera change listener, the geocode listener and the editor action listener. When the IME search action fires, that listener calls findViews, which trims the input text and runs a PoiSearch.Query. When the camera finishes moving and ignoreCameraMove is false, the code calls searchRoute. That method builds a RegeocodeQuery around the camera target and calls getFromLocationAsyn on routeSearch. None of these names matches what the method does: nothing touches translucency, screen orientation, view lookup or routing.

The cost is real because the comments lean on these names to explain ordering. They say the geocoder must exist before unlockScreenOrientation registers the callback. They say the adapter must be created before unlockScreenOrientation attaches the item listener. The location callback comment says the next camera move runs searchRoute. A reader who trusts the names gets the wrong picture of why the order matters.

I'll rename by role and use the same words the sibling activities get, so the codebase reads consistently. The list builder becomes initRecyclerView, the listener wiring becomes initListeners, the keyword search becomes searchPoi, the reverse geocoding helper becomes reverseGeocode, and the field becomes geocodeSearch. Keeping the field name tied to GeocodeSearch matters, because "route" suggests a RouteSearch that is not used here. I am not splitting methods or reordering calls. The value of this pass is that the logic stays exactly as it is, so anyone reviewing it only has to check names.

The same names recur with different meanings in other activities, so each rename has to follow that class's own role. In CustomerListActivity, findViews wires listeners, isActivityTranslucent builds the list, and unlockScreenOrientation inflates the empty footer. In LabelManagerActivity, the roles of isActivityTranslucent and unlockScreenOrientation are swapped, findViews loads labels, and setTitleInternal adds a label. In MyAuthTransferActivity they build the adapters, set the refresh listeners and load user info. A blind global replace would give wrong names, so I'll rename per file. searchPoi is protected, so I still need to check whether any subclass or other caller overrides or calls findViews on this activity. Names like "findViews" may also be expected by a base class, which needs a look before I drop them.

Edge cases are about keeping order, not changing it. The geocoder is still constructed before initListeners registers the callback, and initRecyclerView still runs before initListeners. The comments get updated to name the new methods so they stay accurate. The (0, 0) coordinate handling, the ignoreCameraMove flag and returning false from onEditorAction all stay as they are.

This is a rename with no behaviour change, so tests should pin down behaviour rather than names. Starting the activity with empty extras should still request a device location. Starting it with coordinates should position the camera and then attach the listeners without a null adapter. An IME search action should still start a POI search with the trimmed keyword. A camera move that is not ignored should still trigger reverse geocoding at the new target. Beyond that, a full build is what catches missed call sites.